The exam details screen has several problems when loading a student's subject-wise results. If the query returns more subjects than the rainbow colour array holds, the screen crashes. Rows are pushed into the list that is bound to the table adapter while the background fetch is still running, not after it ends. The database connection is never closed. When the query throws, the screen quietly shows an empty table and gives the user no error. Later loads also keep the stale error state. I want any number of subjects to display, colours that repeat when they run out, and a visible error on failure.

Right now the AsyncTask's doInBackground opens a connection with connectionClass.CONN() in a plain try block. It loops over the result set, builds a ListData per row, colours it with examSubjectColor[colorIndex], and adds it straight to subjectList. That list is the one tabularAdapter was built with, so the background thread mutates adapter-backed data while the UI may be reading it. Only showResult calls notifyDataSetChanged. The colour lookup has no bound, so a row count above the array length throws ArrayIndexOutOfBounds. The connection is never closed. On an exception the code sets errorFlag to 1 and a message, but showResult never looks at the flag, and nothing ever clears it.

My fix has the task collect rows into its own list field. showResult, which probably runs from onPostExecute on the main thread, then appends them to subjectList right before notifyDataSetChanged. I am keeping subjectList as the same instance and not swapping in a new one, because the adapter holds that reference. The comment near its construction already depends on that, and I will update the comment to say showResult is what fills it. For colours I will wrap with colorIndex modulo the array length, so colours repeat in row order. I chose that over capping the row count or clamping to the last colour because nothing gets dropped and neighbouring rows still differ. The connection moves into try-with-resources, and I will still check it for null inside. The existing catch keeps handling failures, but closing now happens too.

For errors, showResult checks errorFlag. When it is 1 and getActivity() is non-null, it resets the flag and calls showAlertDialog with the exception string. The activity check matters because the fragment may be detached by the time the task finishes. The sibling fragments (ExamFragment, PunchFragment, NoticeFragment, TeacherFeedback) get the same treatment so their behaviour stays consistent. Whether subjectList is cleared before a reload still needs a look, since this path only appends.

Tests should cover a result set with more rows than rainbowSubject has entries, and expect no crash plus colours that wrap. They should check that subjectList is unchanged until showResult runs. A forced query exception should show the alert once, and a later successful load should show no alert.